When a page download times out and is retried, the reader counts that page once per attempt, so the gallery shows duplicate slots. The "download finished" notification also disappears right after it is posted. Each page should appear once, and the finished notice should stay visible.

Today the call to pageAdapter.addFiles(pageFile, thumbFile) sits inside the block that attempts the download, probably the retry loop. The comment there admits that the files are registered even when the download throws. A page that times out and is fetched again therefore lands in the adapter once per attempt. I am moving the call out of that block so it runs once, after the page is actually obtained. The other branch, which registers files directly, stays as it is. A test should make one page time out and then check that the thumbnail list holds 3 distinct files, with no toast.

The finished notice is posted with notify(0, ...). The cancel in onPostExecute probably targets id 0, so the notice is removed as soon as it appears. I am giving the notice id 2, because id 1 already belongs to the new chapters notice. I still need to confirm which ids the cancel covers.